The answer card result panel no longer builds against the current libraries and session APIs. Several calls use unclear short names that do not resolve, such as the subject creation and the debounce chain, and some session, member and time helpers have different names now. I want the panel to compile again and behave exactly as before. Bursts of updates should still collapse into one list refresh. The tabs, column weights, countdown title and detail list should all look the same. Nothing user-visible should change; this is about getting a working build.

AnswerCardResult keeps a subject, completeSubject, that acts as a refresh trigger. Each emission asks for the detail list to be rebuilt. In init, emissions are meant to be debounced by 500 ms, moved to the main thread and handed to onRefreshTimer. Right now the subject is created through io.reactivex.subjects.a.I and the chain is written as j, w and y. Those names are unclear and do not match the RxJava API we build against. The comments around them describe the intent plainly: collapse bursts and rebuild once on the main thread. So I am restoring PublishSubject.create, debounce(500, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and subscribe. A PublishSubject fits because the trigger only cares about new emissions, not about replaying an old one. AnswerCardManager's pageSubject needs the same treatment, and UserHeadView's listener registration becomes addAnimatorListener.

The session and helper calls need matching updates. courseSession.memberLiveData is observed in two places, both in init, and both become memberLive. CourseSession.isSpecialCourse picks between the group and non-group column weights and toggles emptyView, so I am switching it to isGroupCourse. The comment and the group_answer_card_result_detail array suggest that is the same predicate under its current name, though the definition still deserves a look. In onCountdownTick, TimeUtils.formatTime becomes formatClockTime. I should confirm that it renders the elapsed value in the same clock format as before, so the title does not visibly change.

The riskiest part is the filter in the detail list that adds members who have not answered. Today it checks that the uid is not yet in linkedMap, then isJoined() and isVideoOn(). The comment says these are members who are "joined with video on". I am replacing the checks with isOnline() and hasStateBit32(). hasStateBit32 is probably the video-on flag, but I need to check CourseMember to be sure. If it tests some other state, the list will silently show the wrong people. The linkedMap guard stays as it is, so a member who answered still cannot be listed twice.

For the tab setup I am adding non-null assertions on findViewById for R.id.page_title. The same is being done in AnswerCardManager, UserHeadView and the member info view. With a platform type, a missing view would already throw as soon as .text is set. The assertion does not change behaviour; it just makes the expectation explicit. Tab click handling through onTabClick, and the choice of top or center background for each tab, stay as they are.

A test should pin down a few things. First, that several completeSubject emissions less than 500 ms apart lead to a single onRefreshTimer call, delivered on the main thread. Second, that the detail list includes an online member with the relevant state bit who has not answered, and includes them only once. Third, that group courses show emptyView and use the group weights while other courses do not. A quick check of the countdown title text against a known elapsed value would also catch any difference in formatClockTime.